The topic picker's hot-topic search request is wired through unclear scheduler imports and opaque chain calls (L4, X2, G4). It should use the standard RxJava subscribeOn/observeOn/subscribe chain and scheduler classes, like the other screens, so it stays readable and maintainable.

Right now PostDisplayChooseTopicAct imports AndroidSchedulers from s.m.d and Schedulers from s.u. Its getHotTopic call chains L4(Schedulers.e()), X2(AndroidSchedulers.c()) and G4(new ApiSubscriber...). The names are unclear, but by position they are the work scheduler, the result scheduler and the subscription. Several other screens are being moved to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and the named operators. I'll do the same here and switch both imports to the rx packages. The chain becomes subscribeOn, observeOn and subscribe, and the ApiSubscriber body and the addSubscription wrapping stay exactly as they are.

One thing still needs a look. In this file I am keeping the Schedulers.e() and AndroidSchedulers.c() calls as they are, while the sibling files call io() and mainThread(). I need to confirm that e() and c() actually resolve on the new rx classes. If they don't, the file won't compile. A check should confirm the file builds and that the success callback still runs on the main thread with the topic list.